When a user confirms logout and the new anonymous account fails to register, the logout dialog stays stuck on its progress text, and the confirm card never returns. The user should get the card back and an error message, so they can retry.

Today LogoutPresenter registers the new anonymous account in both the success and failure branches of the task listener. If the response is null or unsuccessful, it saves nothing and never tells the view. On a NetworkException it shows a CustomToast using the activity. A general Exception is only printed. In each case LogoutDialog keeps logoutProgress visible and logoutCard hidden, so the dialog is a dead end. I want the presenter to report every failure through the contract, not toast on its own. So LogoutContract.View needs a failure callback that takes a message and is delivered on Dispatchers.Main, like onRegisterSuccess. The NetworkException path passes localizedMessage, and the other paths pass a generic retry message. The dialog then shows logoutCard again, hides logoutProgress, and shows the toast itself, which lets the presenter drop its CustomToast import. The mView null check still covers a detached dialog.

The test signs in with Google and opens the dialog from nav_auth. It stops StandInServer and taps logout, then waits until logoutCard is visible again and asserts that logoutProgress is GONE.